CallFragment extends a base class named `l` and overrides methods named `J`, `O`, `c`, `e` and `a`. It also reaches its host through `d()`. None of these match the support library's Fragment API. The framework never calls these overrides, so the store is not closed on destroy and the contact is not refreshed on resume. The seek-arc progress is not saved, and the layout is not inflated. The fragment should extend the real support Fragment and hook into its actual lifecycle. It should behave as its comments describe.

CallFragment currently extends `android.support.v4.app.l` and overrides `J()`, `O()`, `c(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `d()` wherever it needs a Context or the host activity. The short names are unclear on their own. Against the support Fragment API they mean nothing: there is no class `l` to extend, and no lifecycle callback with those names. So either this does not compile against the real library, or the bodies are dead code the framework never reaches. In both cases the fragment's behaviour depends on nothing.

I match each method to a real callback by what its body does. `J()` closes `callStore` and chains to super, so it is `onDestroy()`. `O()` rereads the active contact, fills the name and number, clears the image and starts the async photo load, so it is `onResume()`, which its own comment already implies. `c(Bundle)` calls `initViews()` and is `onCreate`. `e(Bundle)` writes "progress" into the bundle and is `onSaveInstanceState`. `a(...)` inflates `layoutId` and is `onCreateView`. `d()` returns something that is passed as a Context and cast to `BaseCallActivity`, so it is `getActivity()`.

I can't map the letters by spelling alone. YoutubeHighlightFragment uses `L()` for the same destroy role that `J()` plays here. So I read every body rather than doing a global find-and-replace on single letters, which would also hit unrelated calls.

I could keep a thin `l` subclass of Fragment that forwards each real callback to the short name. That keeps the call sites, but the forwarding class is pure indirection and hides the lifecycle from anyone reading the fragment. Overriding the real methods directly lets `@Override` check every signature, and that is exactly the check that is missing today. ContactListFragment and YoutubeHighlightFragment need the same treatment, and ContactListFragment needs its import changed from `l` to `Fragment` too. Other fragments in the project probably still need a look for leftover short-named overrides.

I keep the ordering inside each body as it is. `onDestroy` closes the store before calling super. `onSaveInstanceState` puts "progress" before calling super. `onResume` calls super first, then nulls the image before `ContactPhotoLoader.setPhotoOrLoadAsync` runs, so an old photo does not flash. `onCreateView` uses the saved "progress" when `savedInstanceState` is non-null and otherwise falls back to `ContactDatabase.getRecordTime`. The switch is still set from `getRecordVideo` before `RecorderSwitchListener` is attached. In `startFakeCall`, `setRecordTime` still runs before the toast and scheduling, the toast still appears only when progress is above 4, and the cast to `BaseCallActivity` for `goHome()` is unchanged. `getActivity()` can return null once the fragment is detached, and `CallTimerTask` probably touches the fragment after `goHome()`. That path needs checking, but this rename does not change it.

A test should drive the fragment through a real lifecycle under a host `BaseCallActivity`. After resume, the name and number views should show the store's active contact. Recreating the fragment after a saved state with a nonzero progress should restore that progress instead of the stored record time. Destroying it should close `callStore` exactly once. A compile against the plain support library, with `@Override` on every callback, is itself part of the check.